LoginViewModel does not fit with the rest of the app. Its result holders and their setter use unclear names (a `w_2` type with an `o` method) rather than the standard lifecycle API that the login repository now expects, and it imports ViewUtils from a package that no longer matches the project layout. Screens observing login, sign-up, OTP and profile results therefore depend on a class that does not line up with the repository's signatures. The view model should speak the same LiveData vocabulary as its repository and resolve ViewUtils from its current package, while keeping every public operation behaving as before.

Today each per-call public method of LoginViewModel creates a `w_2<...>` holder, fills a LinkedHashMap of request parameters, and hands both to the matching LoginApi method. The one shared `loginResult` field is also a `w_2<LoginResponse>`. The login variants (loginWithRequest, the OTP request, the OTP check, the account-id login and the final verify path) write to it through `o(...)`. The class name and the method name are both unclear, and they do not match what the repository side now declares. LoginApi's `login`, `requestAutoLoginOtp` and its siblings take and return `MutableLiveData<...>`. So the view model passes a type the repository does not accept. ViewUtils is imported from `util`, while the rest of the project resolves it under `app.util`, as RouteViewModel does as well.

The fix is to use `MutableLiveData` everywhere `w_2` appears: the field, every local holder, and every return type, including the long signatures of signUp and updateProfile. Each `o(...)` becomes `setValue(...)`. I pick `setValue` and not `postValue` because these calls run synchronously from the caller, which is the UI, the way `o` was being used. The repository already uses `postValue` from its network callbacks, and that is the right place for asynchronous delivery. I could wrap the holder in a custom subclass or keep a small adapter named `w_2`. That would only preserve an unclear name and gains nothing over the standard type that LoginApi and the other repositories already use.

I have to keep behaviour the same otherwise. Each per-call method still builds a fresh holder, so concurrent deletes, sign-ups or profile fetches never share results. `getLoginResult` still hands out the single shared instance. The account-id login and the verify path still clear the result to null before issuing the new request, and the account-id path still writes `account_id` to Paper before the call. The `.f()` call on the holder returned by `login(...)` stays as it is. What that call reads from a `MutableLiveData` still needs a look, but it is outside this rename. The existing comment about possible double emission still applies.

For edge cases: `setValue` throws when called off the main thread. Any caller that invokes the login methods from a background thread would now fail loudly, so callers probably need a quick check. `setValue(null)` is allowed and still gives observers a null first. The `randomString(5)` calls only depend on the import path, so the random parameter stays five characters.

Other places need the same treatment. RouteViewModel, PaymentRepository and the LoginApi class are moving to `MutableLiveData` and to the standard Gson and `app.util` imports in the same sweep. Remaining view models and activities that observe these holders should be checked for lingering `w_2` or `o` references, or they will stop compiling. The `api.LoginApi` import and the `analytics.SmsSignatureHelper` import are untouched here.

A test should use an instant task executor rule and a fake LoginApi. It should pin down several things. `getLoginResult` returns the same instance across calls. Each per-call method such as `checkEmail`, `deleteComment`, `fetchRandom` or `changePassword` passes a new holder to the repository and returns what the repository returns. `fetchRandom`, `fetchRandomItems`, `fetchRandomEntries` and `fetchRandomProfile` send a `random` parameter of length five. The account-id login and the verify path set the shared result to null before the new value and send `verify_otp` as "1" on the verify path. `changePassword` with an empty old password omits the `pass` key.